The player class in app.player is still called PlayerWebView. The name reads as if it were a plain WebView subclass, and it sits too close to the similarly named player views around it. The class should carry a clearer name, and every reference across the runner, dispatch and player tasks should follow it. Behaviour must stay exactly the same: this is a naming cleanup only.

DispatchTask imports app.player.PlayerWebView. In case 7 it casts this.first to that type to drive the overlay and reload logic. Twice it reads the static PlayerWebView.helper, a PlaybackState it synchronizes on to track the recent load times. The class is being renamed to WebPlayer, so every type reference here has to follow: the import, the cast and both static accesses. The same goes for the many small Runnable and Function0 helpers that take the player in their constructor and keep it as a field, such as PlayStateTask, ControlsTask and SeekForwardTask, and for CleanupRunnable, DeferredAction and ValueSupplier, which cast their target to it. I'm keeping the local variable names like playerWebView as they are, so the change stays mechanical and easy to review.

The option the code itself suggests is leaving the old name as a deprecated subclass or alias. I'd rather not. Both names would then live on side by side, and casts like (PlayerWebView) this.first could quietly break if the two ever diverged. A single full rename lets the compiler find any reference I miss. The static helper and methods like notifyHostReady keep their names, so the logic in case 7, including the five-loads-in-five-seconds check, should not change. The class file itself, and probably the XML layouts or reflective references that name it, still need a look. There is no behaviour to test. A clean build, plus an existing run through the overlay reload path, should be enough.